The resource entries in PAResourceQtoS (for example SchematicView_PREVIOUS_PAGE) are no longer plain Strings. Because of that, SchematicView no longer compiles where it stores these tooltips in String locals. The schematic view's toolbar and page buttons need to build again and keep their tooltips.

SchematicView reads two tooltip resources into String locals. One is SchematicView_PREVIOUS_PAGE, which goes to the HJideButton for the previous-page button. The other is SchematicView_TOGGLE_AUTOHIDE_PINS_FOR_SELECTED_CELLS, next to the autohide-pins boolean button. The resource constants are now typed objects rather than Strings, so those assignments no longer compile. Other panels are being moved to HResource for the same reason. Here I'll type each local as PAResourceQtoS. That is the constant's own type, which suits a file that only references that class and avoids adding an import.

I should check that HJideButton's constructor now has an overload that takes the resource type for the tooltip argument. Otherwise the prevPage call still won't resolve. In the toolbar hunk, the tip local seems unused at the createBooleanButton call, which passes the constant directly. Retyping it still keeps the file compiling. The real check is a clean build, plus confirming that the previous-page tooltip still shows its localized text.